The generated binding classes override and call the data binding base class through short, unclear names such as Z, W, U, a0, J, d0 and A. They should use the standard ViewDataBinding names (mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged), so the overrides actually match the framework and the code is readable.

In the RecyclerView binding, the constructor maps the root through ViewDataBinding.Z and then calls W. W sets dirtyFlags to 1 under the lock and calls d0. U reports whether dirtyFlags is nonzero, a0 always returns false, and J does the binding work. These are clearly the lifecycle hooks of ViewDataBinding: mapping views, invalidating, checking pending work, reacting to field changes and executing bindings. The single-letter names hide that and tie the @Override annotations to names that the standard base class does not use. I will rename them to mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I won't add alias methods that forward to the old names, because keeping two entry points for each hook only invites drift.

The bodies stay as they are. Each binding keeps its own flag bit and its own synchronized blocks. Every binding subclass has to move at the same moment, including the setters that call A and d0, or compilation breaks. That covers the frame, list, empty-item, text-lines and contact bindings, plus any others. The comments that still refer to J, W and U need a look. A test should construct a binding and check that hasPendingBindings is true at first. After executeBindings runs it should probably be false, and calling invalidateAll should make it true again.